In HistoryPresenter, the local values behind the analytics event for a fasting history entry are named as if they hold minutes. They actually hold whole hours, and a comment has to warn about this with "despite the name." Readers can misread the units and report or reuse the wrong numbers. The names should say what the values hold, so no warning is needed. Behaviour must stay exactly the same.

Right now durationMin is computed by TimeUnit.HOURS.convert on the fasting end timestamp minus the start timestamp, given in milliseconds. That truncates toward zero, so 16 h 30 min gives "16". The value is then turned into a string. durationMinAfterFasting does the same conversion from the fasting end to eatenEndTimestamp. When eatenEndTimestamp is null it is an empty string. Both are then passed as hoursFasted and hoursEated. The cause of the confusion is only the "Min" in the names. The arithmetic is correct, so I rename them rather than change the units, which would alter what analytics receives.

I am renaming them to hoursFasted and hoursEatenAfterFasting. I am also dropping "despite the name" from the comment while keeping the truncation example. Passing hoursFasted = hoursFasted reads a little oddly, but it is valid named-argument syntax and it matches the parameter. The misspelled hoursEated parameter stays, because renaming it would reach past this file. In FastingHistoryUiMapper, eatenStartTimeMinutes is really milliseconds into the day, so it gets the same treatment. A test should pin down that a 16 h 30 min fast still reports "16" and that a null eatenEndTimestamp still yields an empty string.